The login screen misbehaves in two cases. When the login service answers with an error page instead of JSON, the user should get an "Error inesperado" toast and the login button should be usable again. When the login screen is closed before the version check answers, no update dialog should appear afterwards.

The login flow probably assumes the app-login response is JSON. When the backend returns an error page, parsing probably fails without surfacing anything, so the user gets no message and the button may stay disabled. I want that failure to go through the same path as other errors: show "Error inesperado" and re-enable the button.

The version check is asynchronous, and its callback probably shows the update dialog on whatever activity started the request, even one that is already destroyed. The fix should check whether the activity is still alive before building the dialog. Cancelling the request is the alternative, but the guard is simpler. The same guard is probably needed on the main screen.

The tests should cover both cases. With Backend.down set for the login path, logging in should show the toast and leave the button enabled. With a newer version set, creating and then destroying a LoginActivity and letting time pass should leave no dialog, and a normal launch afterwards should still show the update dialog.